The floating action button behavior is hard to read and maintain. Its nested-scroll callbacks take parameters named i, j, k, l, i1, view and view1, and the logic compares them against bare numbers such as 2, 0 and 4. Comments exist only to explain what those numbers stand for. I want the class to say what it means: vertical scrolling, visibility states, consumed vertical scroll. Hide-on-scroll-down and show-on-scroll-up must keep working exactly as now. Anyone touching the FAB's scroll behavior should be able to understand it without memorizing Android constant values.

The behavior extends FloatingActionButton.Behavior and overrides two nested-scroll hooks. onStartNestedScroll returns true when its fifth argument equals 2 and otherwise defers to super. onNestedScroll calls super, then checks the second int argument. If it is positive and getVisibility() returns 0, it hides the button with a listener. That listener's onHidden sets visibility to 4. If the value is zero or less and visibility is not 0, it calls show(). The existing comments already say that 0 is VISIBLE and 4 is INVISIBLE, so the code needs those comments just to be read.

The parameter order follows the CoordinatorLayout.Behavior signatures with a trailing type argument. In onStartNestedScroll that order is coordinatorLayout, child, directTargetChild, target, axes, type. In onNestedScroll it is coordinatorLayout, child, target, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, type. So i in the first method is the axes mask, and j in the second is dyConsumed. The constant 2 matches ViewCompat.SCROLL_AXIS_VERTICAL, which means the check accepts exactly vertical scrolls. I'll rename the parameters to match, pull in ViewCompat for the axis constant, and use View.VISIBLE and View.INVISIBLE in place of 0 and 4. The class javadoc refers to "the j passed to onNestedScroll", so it should now say dyConsumed. The comments that only decoded numbers become simpler statements of intent.

I'm keeping the equality test on axes rather than switching to a bitmask test like (axes & SCROLL_AXIS_VERTICAL) != 0. The mask form would also accept a combined horizontal-and-vertical start, which changes behavior, and this work should be pure renaming. The comparison operators, > 0 and <= 0, stay exactly as they are. The else-branch still requires a non-visible button before calling show(), so a button that is already visible is left alone. The hide path still uses INVISIBLE rather than GONE so the button keeps its layout space, and the onShown override in the listener is untouched.

Nothing outside these lines needs to change: constructors, layoutDependsOn on Snackbar.SnackbarLayout, and call sites all stay as they are. The constants are compile-time values equal to the literals, so the compiled logic should be identical. One thing I still want to check is whether an @Override would apply cleanly to these signatures with the type parameter for the material library version in use. I won't add annotations in this pass, though.

A test should pin the behavior down with a mocked or Robolectric FAB. Starting a nested scroll with SCROLL_AXIS_VERTICAL returns true. Positive dyConsumed on a visible button triggers hide, and the button ends up INVISIBLE. Zero or negative dyConsumed on an invisible button triggers show. A visible button with non-positive dy, or an invisible one with positive dy, gets neither call.